When an app is installed or removed outside the launcher, for example from the Play Store or via adb, the app list does not change. Only uninstalls started from the launcher's own menu trigger a rebuild on resume. Users expect newly installed apps to show up, and removed ones to vanish, when they return to the launcher.

Today the list is rebuilt on resume only when the IS_PACKAGE_ADDED_REMOVED preference is true. The uninstall click path sets that flag. Nothing sets it when the system reports a package change from elsewhere, so a fresh install never reaches the list until something else forces a rebuild. The simplest fix reuses the existing flag instead of adding a second refresh path. I'll add a small BroadcastReceiver that sets the flag on ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. Launcher registers it in onCreate with a "package" data scheme, without which those broadcasts won't match. Rebuilding straight from the receiver is tempting, but deferring to the resume logic keeps one code path and avoids touching views while paused. It probably also needs unregistering in onDestroy, so I should check the teardown there.

The test extends the existing uninstall scenario. After the list settles and the flag is false, it installs com.beta labelled "Beta", sends ACTION_PACKAGE_ADDED with a package: URI, idles the main looper so the broadcast is delivered, then pauses and resumes. It asserts that Beta appears in sorted order between alpha and Modern Launcher.